Several of our serializers, including the one for CompetitionDto, refer to types and helpers through packages with unclear short names such as ai, xh, zh, ke, jg and app.util3, instead of the kotlinx.serialization and Kotlin runtime APIs they are meant to use. The check for whether to write a defaulted element is also called without saying which element it is about. We want these serializers to compile and run against the real library APIs, with the optional-element check tied to the right element index. The JSON they read and write should stay the same.

CompetitionDtoSerializer writes seven elements. Indices 0 to 5 are nullable strings, and each is written through encodeNullableSerializableElement with a StringSerializer. Index 6 is the phases list. It is written only when defaults are being encoded or when the list differs from EmptyList.INSTANCE. childSerializers wraps each string serializer with h0_2.getNullable and reuses CompetitionDto.childSerializers[6] for phases, so encoding and decoding share one serializer. typeParametersSerializers returns h1_2.EMPTY_SERIALIZER_ARRAY. The "should I write the default" question goes through output.o(serialDescriptor), which gets only the descriptor and no element index.

Two things are wrong. First, every dependency other than java.util.List goes through names whose meaning is unclear: ai.GeneratedSerializer, xh.KSerializer, zh.CompositeEncoder, ke.EmptyList, app.util3.Intrinsics, app.common.SerialDescriptor. This ties the class to something other than the kotlinx.serialization and Kotlin stdlib types it clearly models. Second, a per-element default check with no index cannot answer for a specific element. The library's CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the index. Here that index should be 6, the same index used for encodeSerializableElement just below it.

I will point each import at its real library home. That means kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, and kotlinx.serialization.encoding for the encoder and decoder types. The empty serializer array comes from PluginHelperInterfacesKt, getNullable from BuiltinSerializersKt, and EmptyList and Intrinsics from kotlin.collections and kotlin.jvm.internal. I prefer this to adding local aliases or wrappers around the odd names, because a wrapper would keep the indirection and hide whether the two-argument default check is really being called. The shape of serialize stays as it is: the same indices, the same order, and the same comparison against EmptyList.INSTANCE.

The main edge case is phases. An empty list is left out unless the format asks for defaults, and with encodeDefaults on it must still be written. Decoding probably needs to fall back to an empty list when index 6 is missing; I still need to check the deserialize path and the CompetitionDto constructor for that. Nullable strings stay written even when null, since they go through the nullable element call with no default guard. The same rewrite applies elsewhere. StadeDTOSerializer uses indices 3 and 6, EnrichmentDTOSerializer checks every element by its own index, and ProfileSerializer also needs its method names corrected to getDescriptor and typeParametersSerializers. Any remaining serializer that uses these packages needs a look too.

A test should round-trip a CompetitionDto through Json twice: once with encodeDefaults off and once with it on. With defaults off and empty phases, the phases key must be absent from the output. With defaults on, it must be present as an empty array. A non-empty phases list must always be written and must decode back equal to the input. Null string fields must survive the round trip. A similar case for StadeDTO and Enrichment would confirm that each check uses the index of the element it guards.